The server already sends, for each info list item, the button on two-column cards (its text, a kind from 0 to 3, and its action) and, for search results, an address to jump to. Our item entity has nowhere to hold these values, so parsing drops them. The cards then cannot show or act on their button, and search results cannot open their target.

The item class nested in InfoListEntity carries plain fields with getters and setters. Some fields are table columns, and isFocus is the latest. It has no place for the button text, the button kind, the button's action or a jump address. JSON parsing fills the entity through its properties, so any key without a matching property is probably discarded. I will add buttontext, buttontypes as an int, bun and jumpUrl with matching accessors. Their names follow the server's keys so the existing parsers pick them up without any change. They come from the server and are not kept in the table, so they get no column annotations and the schema stays as it is.

The class warns that the Parcel constructor and writeToParcel must stay in the same order. I am leaving both untouched, so these fields will not travel through a Parcel. Any screen that passes items that way still needs a look. A missing buttontypes reads as 0, which is also one of the valid kinds, so callers cannot tell "absent" from kind 0. A test should parse an item carrying all four keys and check each getter. It should also check that a reply without these keys still parses, with null strings and 0 for the kind.